Several names in the codebase say something other than what they hold. The EventBus calls the object passed to register and unregister `clazz`, but it is a listener instance, not a class. A keyboard handler is named for key release but acts on press. Movement and auction-comparison locals have vague names. Readers are misled, so the names should match behaviour, with no change in behaviour.

In EventBus, register takes an Object called `clazz`, reads its getClass() to find methods annotated with @EventListener, and stores that same object in each Listener as the receiver. unregister also takes `clazz` and removes listeners whose getClassInstance() is that object, compared by identity. The parameter is always an instance, and the name suggests a Class is expected, which invites someone to pass SomeModule.class. I will rename it to `instance` in both methods and at each use. Nothing else changes: the per-event lists, the priority sort with higher first and stable ordering, and the identity-based removal stay as they are. I am not renaming the Listener accessor getClassInstance here, though it probably deserves a look later.

The same cleanup covers related names elsewhere. ModuleManager's onKeyRelease only toggles on PRESS, so it becomes onKeyPress and its comment is trimmed. The movement locals x and y become forward and sideways, and the call order stays (sideways, forward). The auction copy `aspect` becomes expectedCopy. Because this is pure renaming, existing tests should pass unchanged. A test that registers and then unregisters one instance and checks that an equal but distinct instance stays registered would pin down the identity semantics.